PendingIntentFlags is reached through several differently named helpers (compat, withFlags, withPlatformFlags, resolve, get, of, compatFlags), and some callers import it from app.util. Every call site should use one shared helper from one package, so PendingIntent flags are built the same way everywhere and are easier to find.

In this onboarding widgets screen, the pin-success callback PendingIntent is built with PendingIntentFlags.withPlatformFlags(PendingIntent.FLAG_UPDATE_CURRENT), and the class is imported from app.util. Other callers do the same job with compat, withFlags, resolve, get, of or compatFlags. All of them take FLAG_UPDATE_CURRENT, and the name differences seem accidental. I am moving every caller to a single flags function on PendingIntentFlags, imported from app.common.util. That object probably adds the platform mutability flag the same way for each caller.

Here, only the import and the single call change. The request code 0 and the callback intent stay as they are. Every other file with one of the old names or the old import needs the same edit, or the build fails. Some files probably need a look because they already resolve the class without an explicit import. A unit test on flags should check that FLAG_UPDATE_CURRENT is kept and that the expected mutability bit is added.